Several lifecycle types are referred to by opaque short names such as g0, v and c0. The observer adapter in the charlie toolkit model package uses g0 for the observer interface, which hides what the class does. It should use the real androidx.lifecycle Observer name, matching the other files, so the code reads clearly and stays consistent across the project.

ObserverAdapter is one observer class that several call sites share, and its type field picks the behaviour. It implements g0, and in the SingleEventLiveData branch it casts argument to g0 before passing the value on, but only if pending.compareAndSet(true, false) succeeds. The name g0 says nothing about its role. SingleEventLiveData, QueueLiveEvent, ZipCodeViewModel and the other classes are moving to Observer, LifecycleOwner and LiveData at the same time. If this file kept g0, it would probably fail to compile, or it would stop matching the observe signature those classes now declare.

I will change only the import, the implements clause and the local cast. The pending gate and the other branches stay as they are, so behaviour does not change. Other types like f0 stay as they are for now. A test should check that a value posted to SingleEventLiveData reaches only the first wrapped observer while pending is set.